The login flow tests fail under Robolectric whenever the app shows a toast. The app's toast helper first creates its toast with null text and sets the message afterwards, and Robolectric's toast creation rejects null text. We need these screens to show toasts in tests as they do on a device, so the tests can still check the message. Other Robolectric suites that hit the same helper need the same fix.

Right now LoginFlowTest runs on the plain RobolectricTestRunner with the stock ShadowToast. The app's ToastUtils calls Toast.makeText with null text and only afterwards sets the real text. That is fine on a device. Robolectric's makeText can't take a null, though, so any login, registration or reset path that toasts goes wrong before the test can reach ShadowToast to read the message. I don't want to change ToastUtils just to suit the test environment, because its behaviour is correct in production. The cleaner fix sits on the test side: a small shadow that extends ShadowToast, overrides only the static makeText, replaces a null text with an empty string and then delegates to ShadowToast.makeText. The helper then sets the real text as usual, and ShadowToast still records it for the assertions.

I'll make it a public static nested class, NullTextToast, and register it with @Config(shadows = ...) on LoginFlowTest. Being public, other suites such as WebBridgeTest and PayFlowTest can point their own @Config at LoginFlowTest.NullTextToast and skip writing a copy. Non-null text has to pass through unchanged. The tests should show that a toast raised through ToastUtils arrives with its real message, for example when a login fails against the stub server.